The generated binding classes, such as VerifyCodeAltBindingImpl, call into the data-binding runtime through short, unclear names. The component type is e.l.e_2, the view-mapping call is p, the tag id is e.l.m.a_2.dataBinding, and the overrides are h, l, q and t. Nobody can tell what the constructors or overrides do without tracing each name. I want these classes to read in terms of the standard androidx data-binding API and the app's own R.id.dataBinding tag, with behaviour left exactly as it is. The comments should describe the same methods by the same names.

Right now VerifyCodeAltBindingImpl takes an e.l.e_2 as its binding component. It maps views with ViewDataBinding.p using three slots. It tags the root with e.l.m.a_2.dataBinding, sets mDirtyFlags to 0x1L under the lock, and then calls t(). Its overrides are h(), which clears the flags, l(), which reports pending work while the flags are nonzero, and q(), which returns false. The logic is already right. The trouble is that the names say nothing, and even the comment about the lock refers to h(), l() and t(). The roles are clear from context: the constructor argument is a DataBindingComponent, p maps the bindings, t requests a rebind, h executes bindings, l checks for pending bindings, and q reacts to a field change.

I am renaming these to the androidx.databinding names and pointing the tag at com.drarorex.R.id.dataBinding rather than adding wrapper methods that delegate to the short names. Wrappers would keep two vocabularies alive and leave the overrides still named h, l and q. The same rename is needed in every sibling Impl class, for example ItemMovieBindingImpl2, ActivityLoginBindingImpl, EpisodeItemBindingImpl2 and MovieDetailToolbarBindingImpl. Each of those comments that names the methods needs the same wording change. I still need to check that the base ViewDataBinding really declares executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings with matching signatures, since @Override will fail otherwise.

Nothing about the values changes. The slot count stays 3, the cast order into super stays the same, and the dirty-flag handling is the same. A test should inflate the layout and check three things: the root's dataBinding tag is the binding itself, hasPendingBindings is true until executeBindings runs and false afterwards, and onFieldChange returns false.